The home fragment still calls its event bus, its LiveData observer and its data-binding access through opaque helper names, such as ae4.f().t/y and moduleGroups.i. The statistics callbacks are also set through old setter methods. Meanwhile the base MVVM fragment, the view model and the statistics view are being moved to clearer APIs, and other fragments on that base are being brought in line with them. The home screen needs to follow the same conventions so it keeps building against the shared base and stays readable. Its behaviour must not change: it subscribes while alive, shows module groups and reports statistics and errors as before.

HomeFragment currently registers itself on an event bus through ae4.f().t(this) at the start of initView. It undoes that with ae4.f().y(this) in onDestroy, just before super.onDestroy. It reaches the binding through `binding` and observes viewModel.moduleGroups with an unclear method `i`. It also wires the statistics view through setStatisticsCallback(cv_myStatistics::refreshData) and setStatisticsFailedCallback(cv_myStatistics::showError). The sibling fragments on QycMvvmBaseFragment, such as BaseHomeModuleTopFragment and HomeModuleDmTopFragment, are moving to `mBinding`, `observe` and EventBus.getDefault(). The home fragment has to match, or it will probably stop compiling against the updated base and view model.

The subscriber methods already use org.greenrobot.eventbus Subscribe and ThreadMode. So the natural move is to call EventBus.getDefault().register(this) and unregister(this) directly instead of going through the ae4 wrapper. The register and unregister pairing stays where it is: register in initView, unregister in onDestroy, not onDestroyView. This matches HomeModuleDmTopFragment. Because unregister runs in onDestroy, a view recreated while the fragment instance lives could call register twice. That risk existed before too, and I'm not changing the lifecycle placement here. The comment in onDestroy should stop naming ae4.

On the view model side, the statistics hooks become assignable properties, statisticsCallback and statisticsFailedCallback. The success callback points at cv_myStatistics::showStatistics rather than refreshData. I still need to confirm that method exists on the statistics view with a matching signature. The binding's setViewModel moves to mBinding. The observer inside observeMessages becomes moduleGroups.observe(this). Its body stays as it is: the empty-map case keeps the placeholder groups and still replaces the shortcuts.

To verify, I'd check that a posted AddDmEvent reaches the fragment while it is alive and not after onDestroy. I'd check that a module-groups emission replaces the placeholders and refreshes the shortcuts, and that an empty emission keeps the placeholders. I'd also check that statistics success and failure reach the statistics view.